Tapping while the ball rests on a row awards 10 points, but the ball never bounces up again. A new round also starts without the ball bouncing. Players therefore cannot climb rows. A tap should launch the next bounce, and a fresh round should begin mid-bounce.

Right now the tap handler, the round-start block and the reset routine all write `gameState.running`. The tap handler's scoring block runs only while `waitForLanding` is set. The round-start block also sets `scrollSpeed` and `speedLevel`. The renderer declares `running` as a public field, but the per-frame bounce logic probably never reads it. It most likely drives the ball through `bobbing` and `bobOffset`. So the tap clears `waitForLanding`, resets `scrollAccel` and adds score, yet nothing moves the ball off the row. I could make the frame loop honour `running`, but that would keep two flags for one state. Setting `bobbing` directly in all three places, and deleting the `running` field from the renderer, is simpler. In the reset routine, `bobbing` should be cleared alongside `bobOffset`, `wobbleAngle` and `scrollAccel`. I still need to check that no other code reads `running`.

A test should pin down several things. `bobbing` should be true right after a round starts. The ball should land within a bounded number of frames and stay above -1.61. Each tap while waiting should add exactly 10 and set `bobbing`. Repeated taps should climb rows, with `lastLevelShown` rising and `speedLevel` reaching at least 2. If the row under the ball is unflipped, the ball should fall below it. If the player stops tapping, the round should end in state 9 with the alert dialog showing.